The Pointage screen leaks resources. When the user leaves with Back, its five tables stay open. On the refused-access path it finishes without dismissing its progress dialog or closing the tables. The team-send request's response stream is never closed. Whichever way the screen is left, all of these should be released.

Right now Pointage opens its five table managers through the open helper and only calls closTable on the explicit navigation paths. Back and the system tearing the activity down both skip it, so the tables stay open. In the access-check else branch, finish() is called and Refus is started, but the dialog stays showing (which probably risks a leaked window) and the tables are not closed. In the team-send block, connection.getInputStream() is opened only to fire the request and is then dropped, which leaves the connection's stream open.

I'll override onDestroy to call closTable before super.onDestroy(), so every exit path is covered. I'll also cancel the dialog and close the tables explicitly in the refusal branch, matching what Menu gets. That means closTable can run twice on some paths, so I need to check that the managers' close calls tolerate being called again on an already closed table. For the request, closing the stream right away keeps the send behavior. A test should confirm that the tables are closed after Back and after a refusal, and that no dialog outlives the activity.